The bus setup builds its two shared buses from unclear names (`b_2`, `i.a`, `i.b`). Nobody can tell which bus requires the main thread. The main and background buses should use Otto's own public bus and thread-enforcer types, so the threading rules are readable and easy to maintain.

Today `BusProvider` creates two static `BusWrapper` instances, once with the class, each around a `b_2` built from `i.b` or `i.a`. Nothing in those names says which thread policy each one means. The field names `mainBus` and `backgroundBus` suggest that `i.b` is probably the main-thread enforcer and `i.a` the permissive one. So I map them to `ThreadEnforcer.MAIN` and `ThreadEnforcer.ANY` and build Otto's `Bus` directly. I could just comment the existing names, but `BusWrapper` and its callers also use the unclear methods `a`, `b` and `c`. Switching the whole chain to the real API is clearer.

That means `BusWrapper` must take a `Bus`, call `post`, `register` and `unregister`, and check for `Subscribe`. Callers such as `LauncherActivity` must also call `post`. A test should check two things. First, each getter returns the same instance every time. Second, the main bus rejects a post from a background thread, while the background bus accepts posts from any thread and still reaches subscriber methods.